The stock detail screen's page tests leave two user paths unchecked. On a stock's capital tab, tapping the valuation range should open the in-app explanation page for valuation analysis. On the discussion feed, a logged-in user can tap a post's comment button, type a comment and send it, and the comment should then show under that post in the feed. Nothing catches it if either flow breaks. I want tests that open a real stock, Tencent 00700 on HKEX, walk each flow the way a user would, and confirm the visible result.

The test class already has helpers that open a stock detail for a symbol and market, wait on a condition, fetch a recycler row, idle, and log in a demo user. The existing tests only check tab titles. I mean to cover two interactions that are probably easy to break quietly. One is the valuation tooltip link on the capital tab. The other is the comment composer launched from the discussion feed. Both fragments live as children of the detail fragment, so I'll search `getChildFragmentManager().getFragments()` inside `waitFor` instead of assuming they exist right away.

For the capital case I wait until a `StockCapitalFragment` has a view and a non-null `valuationAnalysis`. A click before the data loads would hit an empty view. Then I click `R.id.bw8`, read the next started activity from the shadow, and take `web_url` from its "args" bundle. I check the ending `fdzq/Tooltip/valuation-analysis.html` rather than the whole URL, since the host part is probably set by configuration.

For the comment case the discussion tab only appears after login. So I log in, wait for six tabs, click tab index 1, then wait for the feed adapter to have at least one item. The comment button on the first row is `R.id.bbj`. After a short idle, the composer `PostCommentsFragment` is looked up by the feed's own `TAG` in the feed's child fragment manager. I probably need to check that this field and `commentEdit`, `sendButton` and `adapter` can be reached from the test package. I set the text, press send, and wait until the first item's `getArticle_comment_list()` is non-empty. Then I assert that the first comment is exactly "well said". That pins down that a sent comment is placed under its post, not just sent to the server.